StartLevelTest asserts on the loading scene and the level-selector page too soon after a tap. It checks the scene type and the screen contents before the transition has had time to settle, so the assertions can run against a half-finished state. The test should give each transition time to complete so it verifies what the user actually ends up seeing.

Right now the test taps a level on the selector at (464, 73) and immediately asserts that the scene is SCENE_LOADING with the Stage 7 sprite and text. Later it taps (130, 47) to change the map page and at once asserts that the texts contain "Stage 13". Other taps in the same flow are followed by a waitSeconds call. These two are not, so the checks probably run before the transition or page animation has moved on. The other tests in this batch also add explicit, bounded waits instead of relying on immediate state.

I'll add a four-second wait after each of the two taps, before its assertions. A fixed wait matches how the test already paces itself. I still need to confirm that SCENE_LOADING lasts past four seconds, because the wait must not carry the game beyond the loading scene. The test should pin down the loading sprite, the Stage 7 text, and the Stage 13 label after paging.